The template editor screen's view binding type has an unclear name, primaseista_2, that says nothing about which layout backs the screen. It should follow the usual naming for activity bindings, named after its layout, so readers can tell what the screen inflates without digging.

Right now TemplateEditorActivity extends BaseActivity<primaseista_2>, and its renvatra override returns primaseista_2.inflate(layoutInflater). The type comes from the elnerel package, and its name gives no hint of the template editor layout. Several other activities are getting the same treatment, including InspirationsActivity, SettingsActivity, HomeActivity and VideoTemplateEditorActivity. So I will point this screen at the binding named for its layout, in the ActivityXxxBinding form, and keep calling inflate on it.

I am leaving the override name renvatra alone. BaseActivity decides that name, and other activities use different names for the same hook, such as inflateBinding and createBinding. Sorting that out is a separate job. The lazy intent reads for moduleKey and radioKey are unaffected. I still need to check that the renamed binding exposes the same view fields the rest of this class uses, and to search the project for other references to primaseista_2. A check should confirm the project compiles and the screen opens and inflates its layout as before.